The chip defaults class no longer lines up with the UI layer around it. It still refers to a lowercase `reflectInvoker` local-map type, a generic theme token set, and dimension, shape, shadow, layout and text helpers that do not match what the neighbouring files now use. Those neighbours already work with `CompositeEffect`, `ColumnLayout.columnMeasurePolicy` and `ColorDefaults`. Bring chip defaults into line so it builds and reads like those files. The menu-style container should size itself to its widest entry. The default chip colours, elevation-driven shadow and clipping, padding and row layout should stay as they are.

The static initializer builds `DefaultStyle` from a token set taken from `ThemeTokens.DEFAULT`, yet the rest of the class reads everything from `ChipTokens`: `CORNER_RADIUS`, `VERTICAL_PADDING`, `ROW_ALIGNMENT`, `ITEM_SPACING` and `ICON_PADDING`. The initializer should hold `ChipTokens.INSTANCE`, so the whole class draws on one token source. There are three composition-local reads, in the container, the row and the icon box. Each one stores `getCurrentCompositionLocalMap()` in a `reflectInvoker`, a name that is unclear. The sibling indicator content already types the same call as `CompositeEffect`, so I will use that here too.

In the container, elevation is compared with `Dimensions.compare`. Elevation is a plain float, so `Float.compare` says what is meant without a wrapper. One edge case matters here. `Float.compare` places NaN above every value, so a NaN elevation would set `clip` to true and wrap the modifier in the shadow element. With a real non-negative elevation the two branches work as before. Also, `clip` is true exactly when elevation is above zero, so the condition "elevation at most zero and not clip" comes down to "elevation at most zero". I am keeping the expression in its current form rather than folding it, so the shape of the code stays familiar. The shadow colour currently comes from `ShadowDefaults.COLOR`. I am taking black from `ColorDefaults` instead, the same holder the container colour and the indicator's alpha helper already use. It is passed for both colour slots of `ModifierElement2`, as it is now. I still need to check that the old constant was black, so that shadows do not shift.

The one intended change in behaviour is the intrinsic sizing wrapper. The container is a vertically scrolling column whose measure policy starts its children at the start edge. It is currently wrapped in an intrinsic-height request with `IntrinsicSizeMode.Max`. For a list of entries, the useful constraint is width: the column should be as wide as its widest child, so that items line up and backgrounds fill evenly. So the wrapper becomes `SizeModifiers.intrinsicWidth` with the same `Max` mode. The background shape changes from `BasicShapes.DEFAULT` to `OutlineShapeFactory.RECTANGLE`. I need to confirm that these two are the same plain rectangle; if they are not, the container's painted area would change.

In the chip row, the alignment token is held as a `VerticalBias`, which is what `RowLayout.rowMeasurePolicy` should take for cross-axis alignment. The field type of `ROW_ALIGNMENT` in `ChipTokens` has to agree with that. The leading-icon box builds its policy through `BoxLayout.boxMeasurePolicy`, matching the column and row helpers, and the result is typed as a plain `MeasurePolicy`. The label is drawn with `SetBuilders.basicText` using exactly the same arguments as now: weight modifier, style, a single line, and the same change and default masks. So the text should render the same if that helper has the signature I expect.

Other pieces need a look before this builds. `ChipTokens` must expose `INSTANCE`. `ColorDefaults` must have a `BLACK` constant. `SizeModifiers` must provide `intrinsicWidth`. `OutlineShapeFactory`, `BoxLayout` and `SetBuilders` must exist with these names. Any other class still naming `reflectInvoker` should probably move to `CompositeEffect` as well.

For tests, I want to pin down four things. A chip with zero elevation gets no shadow element, and one with positive elevation gets a clipped shadow in black. A menu with items of different lengths measures to the widest item, and its height still comes from the content plus the vertical padding. The chip row keeps its spacing, icon padding and the label's weight of one. The default colours should also compare equal to their values before the change.